The home screen's property card calls the wrong helpers. It passes the title, state and image modifier to BaseEncoder.outlinedTextField, which is an encoder utility and not an image composable. The button icon also comes from an unclearly named PlaceholderCache field. The card should render the property image and its intended icon through properly named, correctly placed components.

Right now HomeContent builds an image modifier: it clips the card, then applies a background from the color scheme's `r` color. It passes that modifier, along with the title, state, property.title, the size argument 150 and the composer flags, to BaseEncoder.outlinedTextField. That placement is misleading. An image composable living in an encoder class hides what the card actually draws. The same goes for the icon handed to I1_2.g, which reads PlaceholderCache.a. This looks like the same kind of misplacement happening in other screens too, where NavigationHost and addIcon are being moved to properly named homes. So I'm pointing the call at images.ImageComponents.PropertyImage and the icon at PlaceholderCache.placeholderLambda. The argument list and flags stay as they are.

I'm only changing references here, not behaviour. The parameter order (String, String, title, modifier, null, null, 150, composer, 1572864, 48) has to match the new signature exactly, and so do the changed-mask bits. The other call sites of the old names still need a look so nothing keeps pointing at the removed members. A UI test should check that the property card still renders the image and that the button icon still appears.